The wallet withdrawal list loads each card type's icon as the row background through an in-house image loader wrapper. The other adapters are moving to Glide, and this one should too, so that all rows load images through the same library. The behaviour should stay the same: each row's background is set once its icon finishes loading.

Right now WalletWithdrawAdapter sets the money and description texts, then calls ImageLoader.with(mContext).load(cardType.getIcon()).intoTarget with a ViewLoadTarget wrapped around the llayout view. When loading finishes, onResourceLoaded sets the Drawable as that view's background. Sibling adapters such as RecommendAdapter, ScratchResultAdapter and TaskCardAdapter are switching to Glide in the same pass. I want this adapter consistent with them rather than the last one left on the wrapper.

The mapping is direct. Glide.with(mContext).load(...).into(...) takes a Glide ViewTarget<View, Drawable> on the same view. The callback becomes onResourceReady, and its parameter becomes Glide's Transition<? super Drawable>. The body stays as it is: this.view.setBackground(resource).

One edge case stays as it is. A recycled row keeps its old background until the new load completes, and I am not adding a placeholder or clearing it. The three imports become the Glide classes. Any test would check that binding still sets texts, and probably that the background is applied once a resource arrives.